When the message polling in NewMessageService is restarted, the old polling loop can keep running alongside the new one. This happens because the loop only stops when the start flag goes false, and a restart sets it true again. The result is duplicate polling and duplicate work. After a restart, only one polling loop should stay active.

Right now myTaskTimer.run prepares a Looper and then loops while the static isStart is true, sleeping between iterations. Timer.cancel does not interrupt a task that is already running, so a loop can only notice a stop at its while check. If time_start cancels the old _mTimer and schedules a fresh task on a new Timer, it probably also sets isStart back to true. The old task's check then still passes, and two loops run at once. The flag alone cannot tell one generation of task from the next.

My fix is to have each task capture the _mTimer it was created for in a final field. The loop then continues only while isStart is set and that captured timer is still the current _mTimer. This works only if time_start assigns the new Timer before it constructs the task, and I still need to check that ordering. Because the timer thread reads both statics without locking, I'm making isStart and _mTimer volatile so the change is seen. The old loop still finishes its current sleep before it exits. A test should restart the service and confirm that only one loop keeps updating lastStartTime.